Layout call sites in this file, and in several others, materialize the node modifier through the ComposedModifier helper, either as materialize or as resolve. Other call sites across the project use ComposedModifierKt.materializeModifier. The modifier-materialization step that runs before a layout node is created or reused should go through that single entry point, taking the composer and the modifier, everywhere it occurs. Wanted outcome: each Box, Column and Row node setup in this class resolves its modifier the same way as the rest of the codebase, and nothing else about node emission changes.

Each inline layout emission in ContentLambda follows the same sequence. It gets a measure policy, hashes composerImpl.compoundKeyHash, reads the current composition locals, and produces a materialized modifier by calling ComposedModifier.materialize(composer, modifier). After that it starts a reusable node, creates the node only while inserting, and then sets policy, locals, hash and modifier. This happens in four places in the file: two Box emissions that use boxAlignment, one Box with CENTER_START, and one column-like emission driven by PagerDefaults.measurePolicy.

The modifier step needs to go through ComposedModifierKt.materializeModifier. Other files use a mix of ComposedModifier.materialize and ComposedModifier.resolve for the same step, and those call sites are being moved onto ComposedModifierKt.materializeModifier too. I assume the new function does the same job: it expands composed modifiers against the composer and probably also accounts for locals. I still need to confirm that it takes the arguments in the same order, composer first and then modifier.

I keep the change minimal. I add the import for androidx.compose.ui.ComposedModifierKt and swap the call at each of the four sites. I leave everything else alone: the comments about node reuse, the ordering of startReusableNode, createNode and the setters, the UiNodes.COMPANION.getClass() call, and the endBlock handling. I could have pulled the repeated node-emission sequence into a helper, since the code clearly repeats it. But that would touch ordering and grouping that the comments describe as required, and it goes beyond what is being asked.

The edge case is the plain Modifier path. When a site passes an unmodified modifier, materialization should return it unchanged. Composed elements need to be expanded exactly once per recomposition. The other files that change along with this one move their ComposedModifier.materialize and ComposedModifier.resolve calls onto ComposedModifierKt.materializeModifier as well. A test should compose each of these layouts with a composed modifier, recompose, and check that the node is reused rather than recreated. It should also check that the modifier set on the node matches the expanded chain.